The response type `app.task.Response2` has a meaningless name. Readers of list controllers, request callbacks and fragments cannot tell that it is the parsed server reply. Rename it across the codebase so its purpose is clear from its name, with no change in behaviour.

Every list controller, including CommentListRequest here, takes an `app.task.Response2` in its getList override. That object carries the server's JSON result. The controller passes it straight to `BaseListController.getList` and then turns the merged list into comment items. The "2" suffix says nothing about what the type is, and it repeats across RequestCallback.onResponse2, HomeListFragment.handleRequest and many fragments. The clearest fix is to rename the type itself to `ServerResponse` in `app.task`. Wrapping it or adding an alias would leave two names for the same thing.

Because CommentListRequest overrides the four-argument getList in BaseListController, its parameter type has to match the base class exactly. Otherwise the @Override fails to compile. So the import and the signature both change, and the body stays as it is. Every other implementer of RequestCallback, every BaseListController subclass and every caller need the same edit, so I still need to check the remaining files. I will keep method names such as onResponse2 as they are for now. Compiling the whole project is the real test. Existing parsing tests should pass unchanged.